The horizontal progress chart misbehaves in a few edge cases. A computed flash duration can come out negative, which the animator rejects. Re-supplying data leaves a stale rect count from the previous data set. The gray flashing animation keeps running while the view is off-screen. The chart should accept any data and tolerate odd timings, and it should pause its flashing while detached and resume it when re-attached.

In the flashing setup, the last gray animator gets a `remainder` duration. When that is 0 it is replaced with `GRAY_ALPHA_DURATION_MS`, but nothing stops it from being negative. `setDuration` throws on a negative value, so I clamp it at zero with `Math.max`. That way the last animator still runs and still chains into the progress animation, which matters because ending the set relies on that child. When data is reset, the method clears `mSpaceList`, `mDescriptionList` and `mRectPainters` but never `mRectCount`. Later code that uses the count against the freshly rebuilt lists probably sees a wrong total, so I reset the count to zero alongside the other clears.

For the lifecycle, I pause `mGrayAnimatorSet` in `onDetachedFromWindow` if it is running. I resume it in `onAttachedToWindow` only if it is paused. I pick pause/resume over cancel or end because ending would jump straight to the progress animation, and cancel would lose the sequence. Tests should cover three things: a negative remainder does not throw, re-setting data gives a fresh count, and a detach/attach cycle leaves the set paused and then running again.